Clean up naming in the meeting-creation screen and the live-audience code. The video toggle field is capitalized like a type, and several methods carry a meaningless "2" suffix: the permission request, the presenter's join and leave calls, and the view callbacks. These names make the code harder to read and search. Give them conventional, descriptive names and change no behavior.

In CreateMeetingActivity the ImageView bound to R.id.video_switch is a public field named VideoSwitch. It reads like a class name. The click handler flips its selected state and then sets openVideo to 1 or 0 from it. The private helper that runs PermissionRequester is called requestPermissions2, and that suffix says nothing. I'll rename the field to videoSwitch and the helper to requestRuntimePermissions. The helper is private, so its two call sites in the permission check are the only ones to update. The field is public and set by the generated CreateMeetingActivity_ViewBinding. That class assigns activity.VideoSwitch directly, nulls it in unbind, and puts the field name in its error strings. It has to change with the field or it won't compile. Any other reference to the public field still needs a look.

I'm applying the same cleanup to the live-audience code. In LiveAudiencePresenter, joinRoom2 and leaveRoom2 become joinRoom and leaveRoom, and the LiveAudienceView callbacks lose their "2". LiveActivity, the presenter's forwarding calls, the comment in collectVideoStreams, and LiveActivityTest all move with them. This is a pure rename. The existing test's join, subscribe and leave flow, with its calls renamed, should pass and confirm the wiring still compiles and runs.